The login launcher no longer fits the auth repository contract the view model now exposes. It still calls an `auth` method and reads `error` and `data` from the result. The repository now offers only a token revoke call, and its result carries revoke info or an error message. The launcher should use that call and those fields and report success or failure through the UI state as before. The validating flag, the auth-state reset and the generic error fallback must keep working.

Right now the launcher does the following:
- It sets `UiState(state = 2, result = null, isValidating = true)` synchronously before launching.
- It calls `model.alrorelRepository.auth(clientId, code, verifier)`.
- It branches on `results.error`, and on success wraps `results.data`.
- On success it also rebuilds the stored auth state, keeping only the service configuration and the last registration, and clears `model.alrorelResponse`.

The model's `alrorelRepository` is now typed as `AuthProvider`. That interface has a single `revokeToken(authorization, consumerKey, consumerSecret)` returning an `AuthResult` with `revokeInfo` and `errorMessage`. So the old call and the old field names no longer resolve.

I'll make these changes:
- Switch the call to `revokeToken` and branch on `errorMessage`.
- Build the success result from `revokeInfo`, and the failure results, including the catch path, from `errorMessage`.
- Write the `UiState` constructions positionally, as the model already does with `UiState(3, null, false)`. The named forms depend on parameter names I'd rather not assume.
- Reach `AuthStateManager` through `Companion.getInstance`, matching how the model's init does it.

The order of effects stays as it is. The success state is set first. The `!!` on `authorizationServiceConfiguration` can still throw, and the catch then overwrites that state with the generic `api_error_message_generic` text. The arguments are still passed in the order clientId, code, verifier. They now land in parameters named authorization, consumerKey and consumerSecret, and that mapping still needs a look.

Tests should pin down four things:
- State 2 with validating true is visible before the coroutine runs.
- A null `errorMessage` yields state 1 with the `revokeInfo`, replaces the stored auth state and nulls `alrorelResponse`.
- A non-null `errorMessage` yields state 1 carrying that message.
- A thrown exception yields state 1 with the generic message.